The home screen grid shows all four menus (website query, access-provider query, material filing, and scan) to everyone, including visitors who have not logged in. Anonymous users should see only the two public query menus, "网站查询" and "接入商查询". The full set should appear once the user logs in, because the other entries only make sense for an account holder.

The home pager loads its grid from the menu list the server returns, and today that list always has four entries. The tests assert this: a grid of four children right after start, and a fake menu response of four items with "资料申报" at index 2. The menus need to depend on the login state. The cleanest place for that is probably the menu source, which would then return only the two query menus to an anonymous user. Filtering in the adapter would instead leave the server contract and the grid out of step. The fake server and the home pager's data loading need a look, so that the user's identity reaches the menu request and a fresh load after login picks up the full list.

The tests should pin down several things. For an anonymous user, the grid holds two entries, with "网站查询" at position 0 and "接入商查询" at position 1. The HTTP-level menu list has size 2, with "接入商查询" at index 1. The adapter count is 2 on first start of the main activity. In the main-screens test, after logIn(registerUser(...)) and re-running initData on pager 0, the grid grows to four. The existing check that each of the four items opens its screen and shows the server icon should still pass.